The equalizer preset rows in the lock-screen player and in the main video player are built and styled by two separate copies of the same code, each with its own view holder class. This means any change to how a preset row looks or behaves has to be made twice and can drift apart. The lock-screen panel should share one preset row implementation with the main player, so both show and select presets identically.

Today the lock activity's EqualizerHolder adapter declares its own nested PresetHolder with a single title TextView. It inflates sax_item_equalizer_preset itself and, in onBindViewHolder, sets the title text and selected state and a colorPrimary background when selected, then attaches a LockEqualizerPresetClickListener. The main activity's EqualizerAdapter does the same work with its own PresetHolder and a MainEqualizerPresetClickListener. The only real differences between the two are which click listener gets attached and whether the preset list is read from the activity or from the adapter itself.

I'll move inflation and binding into the main activity's PresetHolder, as a static create(parent) and a bind(item, listener) method. Then I'll have the lock adapter import and use that holder and delete its nested copy. The listener is passed into bind, so each screen keeps its own click behaviour. bind gets the colour from itemView.getResources() instead of the activity. That should give the same colorPrimary, since the views come from the same app resources. I could have put the shared holder in a new top-level file, but the main activity's holder already exists and is public static, so reusing it is the smaller step. The cost is that the lock activity now depends on a nested class inside SAX_VideoPlayerActivity.

The adapter's generic parameter has to change to the imported PresetHolder. I should also check whether the TextView, View and LayoutInflater imports are still used in the lock activity. A test should check that, on both screens, the selected preset row shows colorPrimary, unselected rows have no background, and a tap still reaches the right screen's listener at the right position.